Filling a form template from a case that has no files yet fails. Such a case carries a blank file-list entry with an empty or null file code. The template classes cut the last three characters off every code to get the form code, so that blank entry crashes the fill. The invention "entering national phase" statement hits this in several loops, and so do the other request-form templates. These forms should fill normally for a file-less case, simply leaving out the file-dependent parts, because users often generate forms before any files are attached.

In FMJRGJSM, every loop over wjqd reads getWenjianbm() and calls wjdm.substring(0, wjdm.length() - 3). That happens in the 150101 count-of-copies loop, the 100007 attachment-flags loop, the 100001 xiang_count loop, the additional-files loop that checks the vl list, and the 150101 counting loop. A case without files gets a blank entry whose code is empty or null. A null code throws NullPointerException. An empty code gives substring(0, -3), which throws StringIndexOutOfBoundsException. Either way one placeholder entry aborts the whole form.

The fix I want is a guard at the top of each of these loops: if StringUtils.isEmpty(wjdm), continue. I'll probably use commons-lang, as the sibling templates do, but I still need to check whether this file already imports it. Skipping is right because a blank entry has no form code and should contribute nothing. Every branch in these loops compares the derived code against specific codes, so a skipped entry behaves exactly like one that matches nothing. One exception needs care: in the vl-list loop, an entry whose code is not in the list is appended as an additional file, so skipping the blank entry also keeps it out of that file list.

I could instead filter wjqd once where it gets populated. I won't, because the same pattern repeats across BMSCQQS, WGSJQQS and FMZLQQS, and a per-loop guard keeps every template consistent and local. I'm deliberately not treating codes of one or two characters. They are not the placeholder case and would still throw, so the comment above the first loop should say exactly that. The same guard and comment update go into the other templates.

The test should build a fresh case with no files and fill templates 150101, 110101, 130101, 150102 and 120101 in XML mode, asserting that the additional-file-list element is present. It should also fill 100027 in string mode (fs 01) and check that the agency-name field appears.